Deleting a row from a form table page goes wrong when the request's id does not match a stored row. This happens with a stale link, a double submit, or an id past the end. Instead, the stored rows should stay untouched and the client should land back on the plain page URL, the same as after a successful delete.

Right now the built-in delete in doDelete runs whenever the subclass's information.doDelete returns null and the config count is not 0. It never checks the requested id against that count. An id at or beyond the count still goes into the row-compaction path, probably shifting or clearing entries that do not exist. When nothing is deleted, the page probably stays null. The caller then calls deleteResponse.isSuccess() on it and fails. I am tightening the guard so the built-in delete runs only when the stored count is greater than the parsed id. In the caller, I am treating a null response like success: the page is still regenerated, then the client is redirected via Link.redirectCommand to the reactor command for the page id, with no cmd or id.

One consequence is that the id is now parsed inside the condition, even when the count is 0. I need to check which ids callers can send. A test should delete with an id equal to the count and with a stale id after an earlier delete. In both cases it should expect the redirect and unchanged rows, and a normal delete should still compact them.